The "my loves" list fragment misbehaves in several ways. When a load-more request fails, the next scroll skips a page. When the server answers with an error message or malformed JSON, the pull-to-refresh spinner never stops and the list stays in a loading state. After a short page, "no more data" sticks even after a refresh that brings back a full page. The load-failure screen doesn't show its full view. The periodic refresh keeps running while the fragment is paused, can stack up duplicate posts, and the broadcast receiver can be registered twice. All of these should be fixed so paging, loading states and background refresh behave correctly.

In the request callback, onFailure only sets isLoadSuccess to false and calls onLoaded(). The page counter p is probably incremented before a load-more request is sent, so a failed request leaves it advanced and the next attempt asks for the page after the one that failed. I'll decrement p in onFailure when loadMore is set, which keeps the retry on the same page. The JSON handling has the same gap. In the error branch it toasts msg and then stops. In the JSONException catch it only prints the stack. Neither path calls onLoaded(), so ptrLv never finishes refreshing. Both paths will set isLoadSuccess to false and call onLoaded(), the same as onFailure does.

setHasMoreData(false) is set on ptrLv when a short page arrives, but nothing ever sets it back to true. Once the end is reached, a later refresh that returns a full page still can't load more. I'll add an else branch that sets it to true. In onLoaded's failure branch, loadfailView is made visible twice. The second call was almost certainly meant to show loadingView, which is probably the container that holds the fail view, so the duplicate becomes loadingView.setVisibility(View.VISIBLE).

For lifecycle, initReceiver builds and registers mReceiver1 with no guard. If it runs again it registers a second receiver and loses the reference to the first, so I'll return early when mReceiver1 is already set. updateThread is posted from onServiceConnected, but nothing ever removes it. Because onResume calls bindService each time, the runnable may be queued more than once, and it keeps running while the fragment is paused. I'll remove pending callbacks before posting in onServiceConnected, and remove them in onPause and onDestroy. onResume will also post updateThread directly when mService is already non-null. onServiceConnected may not fire again for a connection that is already bound, so without this the refresh would not restart after a pause.

Tests should check these points. After a failed load-more, the next request uses the same page number. An error response or bad JSON still ends the refresh. hasMoreData goes back to true after a full page. Only one updateThread runs after pause and resume, and none run while paused. The receiver is registered only once.